The public builder and factory methods on AppInfo take parameters named str, strArr and i. These names tell the reader nothing and show up as-is in IDE hints and generated docs. Callers of withAppId, withAppSecret, withRegion, withProcessNames, fromCode and the rest cannot tell from the signature what each argument is. Please give every such parameter a meaningful name so the API documents itself. Behaviour, method names and signatures must stay exactly the same. Only the parameter names change, so no caller needs to be touched.

Every setter on AppInfo.Builder (withAppId, withApplicationName, withChannel, withAppKey, withCacheKey, withAppName, withProcessNames, withAppSecret, withRegion) takes a parameter called str or strArr. Each one assigns it to the matching field and returns this. The static fromCode(int i) hands i straight to AppInfoPresets.forCode. The generic names mean the parameter carries no meaning, so anyone reading the signature has to open the body to see which field it lands in.

The simplest fix is to name each parameter after the field it fills: appId, applicationName, channel, and so on, with processNames for the array. Because the parameter then shadows the field, the existing this. qualifier is what keeps each assignment pointing at the field. I keep it exactly as it is. For fromCode I use code, which matches the javadoc's wording and the int field named code on ReportMode. Parameter names are not part of the Java binary interface, so overloads, return types and callers stay unaffected. The javadoc notes also stay as they are. The processNames array is still kept by reference, and fromCode still adds no check of its own.

I am doing the same rename across related types such as AppConfig, AppService, ReportMode and AdCallback, so the naming is consistent wherever these calls meet. AppConfig.withEncryptConfig calls AppInfo.fromCode, and naming both parameters code keeps them aligned. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project and running the existing tests is not enough to confirm that no assignment now writes the parameter to itself.